In the evaluation list, rows are recycled, and two things go wrong. When an item has no "rank", the rank text from whatever item the row showed earlier stays visible. When favoriting fails, the row's checkbox gets flipped back, but by then the row may be showing a different hotel. A success can also record the wrong favorite state. Each row should show only its own item's data, and after a failed favorite request each box should match its item's stored state.

In getView the adapter binds tvRank from item.json.getString("rank") inside a try. When the key is missing, the JSONException is caught and only printed. That leaves tvRank holding the text from the recycled view's previous item. I'll set it to an empty string in the catch. The fields bound after it keep binding as they do now, and I'll update the comment so it says the rank shows blank.

favorite(cb, json) reads cb.isChecked() twice inside the asynchronous callbacks. Request 10017 can take a while, and in that time the list can scroll and this CheckBox can be rebound to another hotel. So on success, the "isFavorite" written into json can follow the other item's box. On failure, cb.setChecked(!cb.isChecked()) flips a box that now belongs to someone else. I'll read the state once, at the click, into a final isFavorite and use that in responseResult. For failure, I'll call notifyDataSetChanged() instead of touching cb. The item's JSON was never changed, so rebinding restores each visible box from its own data. That way I don't have to track which item a view holds.

setChecked still doesn't fire the click listener, so rebinding sends no second request. The request params probably read the box's state too; I need to check that they agree with the captured value. A test should cover three cases. First, a recycled row whose item lacks "rank" shows an empty rank. Second, a failure after the row is rebound leaves the other item's box unchanged and resets the original item's box. Third, a success after the row is rebound still writes the state the user clicked.